The flight SDK tests only ever start the SDK the way a host calls it, through Flight.create(...).start with an action. Real users reach it differently: they sign in to the app and tap its flight_booking link, which goes through the mini-app launcher. The session test should cover that real entry path, so a break in the link-to-SDK wiring gets caught.

Right now FlightTestSupport.start builds a Flight with hard-coded caId, tokens and provider, calls start with an action, and opens whatever activity the host started. FlightSessionTest uses this with Action.ACTION_BOOK. That path skips everything between the app and the SDK: the sign-in, the flight_booking link, Hestia resolving the mini app, and the connector's launcher starting the SDK. So the launcher could stop forwarding credentials and no test would notice. The Hestia test already expects a "flight" product whose initClass is the connector's AlnenorFlightAppLauncher, so that route exists and can be driven.

I'll add a second entry point next to start and leave start as it is. It starts the stub server, clears the "trp_flight_pref" preferences so no cached login carries over, signs in through UaScreens, opens "icheck://flight_booking", and passes the activity that the launcher starts into the existing open, which waits for the login. FlightSessionTest then switches to it and drops the Action import. The test should still check that three airlines and the "ECO" class get cached. That shows the launcher really hands the SDK a working login.